The activities and fragments that supply a handler for showing dialogs do not expose it through one method name. Some use getStateHandler, some getDialogStateHandler, some getDialogFragmentStateHandler. Every class that supplies one should present it through a single, consistently named interface, so shared dialog code can rely on one contract.

Today OnsenDetailActivity implements DialogFragmentStateHandler.DialogStateListener along with its other interfaces. Across the classes that implement that listener, the accessor goes by three names: AreaMapDialogActivity calls it getStateHandler, WebViewActivity getDialogStateHandler, and AreaExpandableListFragment getDialogFragmentStateHandler. Each returns its own handler field, annotated @NonNull. Since the interface supports three names, it probably contains no single method that shared code can call, and the name reads as a callback when it is really a supplier. So I am replacing the interface with DialogFragmentStateHandler.HandlerSupplier, which has one method, createHandler. I am moving every implementer over together rather than adding aliases or default methods, so no old name survives.

In this class only the implements clause changes here. I still need to check whether OnsenDetailActivity overrides an accessor under one of the old names, and whether it calls one inside showWithHandler or show. If so, those must be renamed too, or the class will fail to compile. The name createHandler is a little misleading, because the implementations return an existing field and do not build a new handler each time. I should keep that behaviour, so that repeated calls all reach the same handler. Compiling every implementer, including the ones not yet checked, is the main safeguard. A test should confirm that dialogs still appear through the supplied handler.